Many of the app's stored records still have no serializable Kotlin class: playlist sources, per-channel picture settings, channel name corrections and their per-source sets, media library entries and their details, podcast subscriptions, the parental lock, app messages, problem reports, sports preferences and nearby items. Their `$Companion` classes are there to hand out a serializer, but nothing backs them, and the media library item is a bare stub that carries only an id. These records need to be read and written under the names they are already stored with, so existing saved data keeps loading and new data is written in the same form.

Today this file declares only a few serializable records: PlaybackSession, PrayerDay and Profile. Each is annotated `@Serializable`, carries a `@SerialName` in the `com.garvifen.app.data` namespace, and has a companion named `Default` whose `@JvmField val Companion` holds the matching `X$Companion` instance from that package. The other data types have `$Companion` classes too: PlaylistSource, ImageTune, NameFix, SourceNames, MediaEntry, MediaMeta, PodcastSub, ParentalState, MessageState, ReportBody and SportsPrefs. None of them has a Kotlin class behind it, so those companions have no generated serializer to hand out. MediaItem exists elsewhere only as a one-field stub with an id.

I will follow the PlaybackSession pattern exactly for each of these types rather than write serializers by hand. The plugin then generates the serializer, and `@SerialName` keeps the stored name even where the Kotlin name differs. ImageTuning is stored as ImageTune, NameOverride as NameFix, OverrideSnapshot as SourceNames, MediaItem as MediaEntry and ItemDetails as MediaMeta. The KDoc on each renamed class records the stored name so the mismatch is not mistaken for a typo. The fields that need an enum type, AspectMode and SourceType, come in by import from the data package.

Defaults matter for reading records written with fewer fields. Nearly every optional field gets a default or is nullable, for example `enabled = true` on PlaylistSource and OverrideSnapshot, and null for every ImageTuning override, where null keeps the general value. MediaItem's `key` defaults to `id`, so entries without a key still match the history. I also add read-only aliases where other parts of the app use a different name for the same value: `server` on PlaylistSource returns `url`, and `filePath` on MediaItem returns `path`. On ItemDetails most fields are `@JvmField`. The explicit `getGenres()` returns the `genres` field. Some ItemDetails fields (title, year, network, directors, cast, score) stay as plain properties. I should still check how their Java callers expect to reach them.

NearbyItem, stored as "Proche", is different. I won't make it a data class here. Instead I add a private surrogate, ProcheData, serialized under that name with id and name. ProcheSerializer is an object that implements the project's KSerializerArray interface by mapping NearbyItem to ProcheData and back. Its descriptor is the surrogate's descriptor, so the stored shape stays a plain id/name record.

Other files change with this. The old MediaItem stub has to go, or it will clash with the new data class. Each type gets a small Java holder, such as PlaylistSourceSerializer or MediaEntrySerializer, that wraps `Default.serializer()` in `EnumSerializers.Delegate` as a `KSerializerArray` INSTANCE. A NearbySerializer exposes ProcheSerializer's descriptor. Any code that built the stub MediaItem from an id alone still compiles, because every other MediaItem parameter has a default, but it probably deserves a look.

Tests should round-trip each type through JSON and check that the descriptor's serial name equals the stored name, such as `com.garvifen.app.data.ImageTune`. They should decode a minimal object and confirm the defaults: MediaItem's key equals its id, PlaylistSource is enabled, and ImageTuning has all nulls. They should also check that an AspectMode or SourceType value survives a round trip, and that a NearbyItem encodes to exactly id and name and decodes back.